The data binding class for the submit and clear buttons bottom sheet still points at its layout through the nested-class form `in.swipe.app.R$layout`. It should use the normal `R.layout` reference, the way the other binding classes in this package are being moved over. Its `bind` method and both deprecated `inflate` methods should resolve the `bottomsheet_submit_btn` layout through the app's standard `R` class. This keeps the bindings consistent and lets them build against the normally generated resource class.

Right now `BottomsheetSubmitBtnBinding` imports `in.swipe.app.R$layout` and passes `R$layout.bottomsheet_submit_btn` in three places. One is `bind(View)`, which calls `ViewDataBinding.b` with a null component. The other two are the deprecated `inflate` overloads, which call `ViewDataBinding.j`: one takes a parent ViewGroup and an attach flag, and the other passes null and false. The `$` spelling names the nested layout class directly. Java source normally reaches it through `R.layout`, and the other bindings I'm touching (`AddNewProductBatchBtsheetBinding`, `SearchProductBottomSheetFragmentBindingImpl` with `R$id`) have the same odd form. So I'm switching them all to one convention.

The fix is to import `in.swipe.app.R` at the top and replace each `R$layout` reference with `R.layout`. I could add a static import of `R.layout` instead, but importing the outer `R` matches what the sibling bindings get. The layout name, the arguments and the casts stay the same, so the methods behave as before as long as `R.layout.bottomsheet_submit_btn` resolves to the same id, which it should.

The only thing to check is that no other `R$` reference is left in this file. I also need to look for other classes that still import `R$layout` or `R$id`. Otherwise one stale reference can keep the build from going green. There is no logic to unit test here. The real check is that the module compiles. Beyond that, a test that inflates this binding, or binds it to an inflated view, and gets a non-null instance would confirm the layout id is right.